The IPO offer conditions screen is not part of the build yet, and it needs to come in. Its layout now uses the design system's read-only header field for the screen title and the list title, not plain TextViews. The view binding, the fragment and the shared click dispatcher all have to agree with that layout and with the current component and cell APIs. When they agree, the screen compiles, shows its title and available periods, and its toolbar back button returns the user to the previous screen.

The binding for ipo_oferta_conditions_fragment still declares title and listTitle as TextView. It looks them up by R.id.title and R.id.list_title through ViewBindings.findChildViewById. The layout now puts DesignHeaderBasicField at those ids, so the binding's field types, the constructor parameters and the local variables in bind all have to become DesignHeaderBasicField. The type passed to findChildViewById is inferred from the variable it is assigned to, so a mismatch would probably fail at runtime with a ClassCastException rather than at compile time. description, recyclerview and toolbar keep their types, and the missing-id checks stay as they are.

The fragment changes with the binding. It sets the two headers through setTitleText instead of the titleText property. It reads its arguments with BundleCompat.getParcelableCompat. It builds each IpoOfertaConditionCell with value, isDividerVisible, a themed title color from ds_textPrimary, and a null subtitle. The divider rule stays the same: index < periods.size - 1, so the last period has no divider. With null or empty periods, no adapter is attached, the list title keeps its layout text, and the header set to that text now comes from the layout.

The toolbar uses DispatchingClickListener with type 2, which today sits only in DispatchingClickListenerOutlines. I move that case into DispatchingClickListener, calling goBack on findConveyRouterInParents. I also update the class comments in both classes so they list cases 2, 4 and 15. A test should check that bind inflates the layout without a cast failure, that both headers show the expected text, that dividers appear on every period except the last, and that the back button calls the router.